The skin screen is out of step with the shared list, activity and download classes, whose member names are being unified. It still overrides the old per-row state hook, calls the loading dialog by an unclear name, and uses download-task path and size accessors whose names differ from those the download list and update dialog use. The wanted outcome is that the skin screen uses the same names as the rest of the app and behaves exactly as before: day/night marks, loading messages, and resumed-download progress in the update dialog.

Today the skin adapter overrides updateBadges to show or hide the day and night mark views, changing visibility only when it differs. scanInstalledSkins and loadLocalSkins open a progress message through show2 before starting work on ThreadManager. When checking for updates, a skin with no existing task gets a fresh DownloadTask, but only when its item is not null. If a package file already sits at the path from getFilePath, the code records its length through setDownloadedSize so the download can resume. The shared adapter base is moving to bindItem for content and bindItemState for per-row state, as DownloadItemAdapter, SkinUpdateDialog and QuickAppSetting already show. SkinUpdateDialog reads getLoadedSize for its KB text, and DownloadItemAdapter shows getFullPath. So the old names here are the odd ones out.

I rename in place and do not keep the old names as aliases. With two hook names, an override of the stale one compiles only if the base still declares it, and it then silently never runs. Because the method carries @Override, a stale name fails the build instead, which is the check I want. The same reasoning rules out keeping show2 beside showLoading.

The resume case needs care. setLoadedSize must write the same value that getLoadedSize later returns. Otherwise the dialog's "KB/KB" text would show zero for a partly downloaded file. That is probably how it works, but the DownloadTask accessors still need a look. getFullPath must also resolve to the same file that getFilePath gave. A test should cover a partial package file on disk and check that the dialog shows its size. It should also confirm that the day/night marks still toggle and that both loading messages still appear.